The story tab in the bottom navigation does nothing: tapping it leaves the screen as it was, so users never reach the list of stories or the reader behind it. Tapping the story item should show the story list in the main area, as other sections do.

Right now showSection in MainActivity starts with a null fragment and returns false whenever nothing is assigned, which is the case for every id, nav_story included. So the navigation item has no section behind it, and the replace into main_container never runs. The story list fragment exists in app.fragments as StoryFragment, so the fix is to map R.id.nav_story to a new StoryFragment before the null check. The existing replace-and-commit path and the true return then cover it, with no special handling. I create a fresh fragment on each call, matching the replace semantics, instead of caching one. Other item ids still return false.

A test should start MainActivity, click nav_story, idle the main looper, and find a StoryFragment in main_container. It should then wait until the first page of stories has loaded, probably ten items. Opening the first story should launch StoryViewActivity. The story lists reuse QuoteSummary with shifted fields, and that field mapping still needs a look.